The payment-cancel reply handler, like the other reply parsers, checks XML pull-parser event types against the bare numbers 1 and 2. Readers have to recall what those numbers mean. The checks should state plainly which parser event each branch reacts to, with no change in behaviour.

Right now PaymentCancelHandler loops on xml.next(). When the type is 1 it switches on the parsed resultCode to pick an alert message and returns. When the type is 2 and the name is "resultCode" or "payment", it reads the text or the trn and resultCode attributes. Those integers are the XmlPullParser END_DOCUMENT and START_TAG values. I'll use the named constants from org.xmlpull.v1.XmlPullParser, importing it, rather than adding local constants or comments. That way the meaning comes from the parser API itself and can't drift.

The values are identical, so control flow, name matching and the resultCode handling stay exactly as they are. The same literals sit in BalanceParser, MessageListParser, DeleteAllMessagesTask, PaymentHistoryHandler, ReportHistoryHandler and PaymentStatusHandler, and I'll convert those the same way so every handler reads alike. Nothing new needs testing. Existing reply-parsing tests should pass unchanged, and compilation confirms the import resolves.